Picking a head image from the album only works when the crop app hands back the cropped picture as a bitmap in its result. Many crop apps do not. They write the crop into the output file they were given and return no bitmap at all. With such an app the user picks and crops a photo, and then nothing is uploaded, so the avatar never changes. The album flow should upload the cropped image in both cases: when it comes back as a bitmap, and when it was only written to the requested file.

The existing test for headImgAlbum covers one path. The album pick returns a content URI, the crop activity returns its picture inline, and the bridge uploads it to forms/json/agency/admin/uploadImage and calls back onIcon with a download/head URL. The crop request already carries an output URI as MediaStore.EXTRA_OUTPUT. Real crop apps often honour that and return an intent with no bitmap extra. Our result handling probably treats a missing bitmap as "nothing to upload", so that case drops out silently. The fix belongs in the bridge's crop-result handling: when the result has no bitmap, read the file behind the output URI it asked for, and upload that.

I would rather fall back to the requested file than always read the file. Apps that return the bitmap inline may never write the file, so both sources have to stay possible. The bitmap comes first, and the file is used only when no bitmap came back. I still need to check the edge cases. The file may be missing or empty, and then we should not upload garbage. The output path must also be somewhere the app can write and read back.

For the test I extend headImageFromTheAlbumIsUploaded rather than adding a new test, since the server token and the first upload are already set up there. After the first upload it runs the album flow again and takes the crop intent. It writes the photo as a PNG to the path of the EXTRA_OUTPUT Uri, then returns a result carrying only a "crop" extra and no bitmap. It then waits until the server has seen a second uploadImage request. That pins down that the file-only result leads to an upload. The test now needs the Uri, FileOutputStream and OutputStream imports and throws Exception.